Better stone is meant to come in six decorative kinds, and its item already carries a damage value. The block itself has no notion of kind, though. Placing any kind probably gives the same plain block, breaking it drops the default stack, and the creative tab does not list the variants. I want each kind to behave on its own terms. It should appear in the creative tab and have an inventory model. Placing it should keep that kind in the world, and mining it should give back a stack of the same kind. Hardness and blast resistance should stay as they are.

Right now `betterStone` is registered in `FT` as an anonymous `BlockFine` on rock material, with hardness 3.0 and resistance 6000. Its item is an `ItemBlockWithMetadata`. The block has no state properties, so the metadata the item carries has nowhere to go. Meta-to-state conversion probably falls back to the default state, and the drop damage is probably 0 whatever was placed. The item side expects variants and the block side cannot hold them. That mismatch is the whole bug.

I will give the stone its own block class in the blocks package. It gets an integer `kind` property from 0 to 5. The block maps state to meta and back, returns the kind as the dropped damage value, and lists six stacks for the creative tab. I considered registering six separate blocks, but that multiplies registry entries and recipes for something that is only decoration. A tile entity would be far too much for a value that fits in metadata. The hardness and resistance calls stay chained at the registration site in `FT`. The `BlockFine` and `Material` imports there become unused and can go.

The variants also need inventory models. I will register the stone item through `proxy.registerBlockItemModelsWithMetadata` with suffixes "" and "_1" through "_5". The strong chest item shows metadata variants too, so it gets "", "_1", "_2" the same way. The matching model JSON files still need a look. To guard this, `ClientHooksTest` will walk every `fine_technology` item. For item blocks it asks the block for its creative-tab stacks, and otherwise it uses a single stack. It then asserts that `ModelLoader.standinModel` is not null for each damage value.

The behavioural test goes in `ItemsTest`. It pulls the kinds from the block's creative-tab listing rather than hard-coding them, so the tab itself is covered. For each kind it holds a copy, right-clicks the UP face of the block below the target position, and checks that the placed state's metadata equals the stack's damage. Then it mines the block with the fine pickaxe. At the end it collects the better-stone `EntityItem`s from the server world and expects damages 0 through 5 in order. That ordering probably relies on the world's entity list keeping spawn order, which I should keep in mind if the test ever flakes.